Helper methods in the p4.a_2 utility class have cryptic one-letter names. The most visible one, R, which picks between a Polish and an English label, is hard to recognise at call sites. Give it a descriptive name so the settings and other UI code reads clearly and is easier to maintain.

In SettingsSection, the reminders title is built with p4.a_2.R("Przypomnienia na pasku powiadomień", "Reminders"). R takes a Polish string and an English string and returns one of them as the label. The name gives no hint of that. The same call appears in HomeScreenContent, RecordListener, the theme picker and the onboarding pages. I'm giving it a descriptive name, localized, rather than adding a wrapper next to R. A wrapper would leave two names for the same thing and keep the cryptic one in use.

Because it is a rename, every caller has to move in the same step or the build breaks. That means the reminders title here, the "Hour:" label and section title in HomeScreenContent, the Cancel button, the theme dialog, and the onboarding pages. I'll search the project for any remaining p4.a_2.R references. The arguments and the surrounding text-drawing call stay exactly as they are, so behaviour should not change. A test only needs to check that each label still comes out the same in Polish and English.